The in-app message dialog no longer matches the APIs the rest of the app uses. It calls old names for setting up link handling in its WebView, for the back-press hook and for recording a message as shown. Its attachment guard also uses two unclear method names. The dialog should build against the current code and behave as before.

Today `onEvent` bails out on `!O() || R()`. Those names are unclear, but the guard is probably meant to ignore events while the dialog is not attached or is being removed. I'll spell that out with `isAdded()` and `isRemoving()`, so the intent is readable and stays the same.

Link handling in the WebView goes through `InappBrowserActivity`. `HelloMessageDialog` is moving to `attachLinkClient` with the same arguments, so I'll call it here too. The back override is `handleBackPressed`. It has to match the hook `BaseDialog` declares, which I expect to be `interceptBack`, so that the web view history still goes back first. That override needs a look in `BaseDialog`.

`markCurrentMessageShown` goes through the session's in-app message manager. The shown state now belongs to the config's `getInAppMsgConfig().confirm(...)`. `MenuFragment` checks `getConfig()` for null, so whether a null check is needed here deserves a look.

Tests should pin down three things. `onEvent` returns false when the dialog is detached or removing. Back navigates the visible WebView when it `canGoBack`. `confirm` receives `currentMessage`.